Everywhere the app opens the shared "ADDICTIVE_BIRD_HUNTING" preferences file, it passes a bare 0 for the mode. Options even needs a comment to explain that 0 means private. The mode should be written as the named constant, so readers don't have to decode a magic number.

Options opens the "ADDICTIVE_BIRD_HUNTING" preferences with mode 0. That file holds the music and effects toggles and the high-score table that Over writes. A two-line comment above the call says that 0 is MODE_PRIVATE. Main, Scores and Over open the same file with the same literal 0: Over does it in two touch handlers, the menu one and the again one. Behaviour is fine. The trouble is that the literal hides intent, and only one site explains it.

I'll pass MODE_PRIVATE, which Activity inherits, at all five call sites, so each one needs no import or prefix. Its value is 0, so access to the file does not change, and neither do the keys or the defaults. Options keeps the note that Over shares the file but drops the now-redundant mode remark. Adding a helper that opens the file in one place would also work, but it's more churn than this cleanup needs. A test should check that settings saved in Options still show up in Main and that Scores still reads the table Over writes.